The Diffie-Hellman key agreement class is hard to read and review because its parameters and locals have meaningless names such as paramKey, paramBoolean, bigInteger2, bigInteger3 and arrayOfByte1. You cannot tell at a glance which modulus came from the caller's parameters, which from the private key and which from the peer's public key. We want the init, phase and secret-generation methods to use names that say what each value is. Behaviour must stay exactly the same, including every exception, check and returned length, so the class is easier to maintain.

The class implements the engine side of Diffie-Hellman key agreement. engineInit takes an optional DHParameterSpec and a DH private key and reconciles the two moduli and generators. It throws when they disagree or when neither side supplies one, and it stores the private value. engineDoPhase checks that the peer's p and g match, rejects a peer Y that is at or below one or at or above p minus one, and records the peer value. For a non-final phase it returns an intermediate public key. The generate-secret overloads compute peerPublicValue.modPow(privateValue, p) and drop a leading sign byte when the bit length is a multiple of eight. The String overload then wraps the bytes into DES, DESede, a length-capped key, the largest AES size that fits, or a plain spec.

The problem is purely readability. The names are positional or type-derived, such as paramString, paramInt, arrayOfByte and i. The numbering is confusing on its own: bigInteger2 and bigInteger3 appear in both engineInit and engineDoPhase but mean the key's p and g in one place and the peer's p and g in the other. bigInteger1 is the peer's Y. A reviewer has to trace every assignment to see that the p and g checks compare the right pair.

I'll rename without touching any logic. For the SPI overrides I'll use the parameter names of the KeyAgreement API: key, params and random for init, lastPhase for the doPhase flag, and sharedSecret and offset for the buffer variant. Anyone reading alongside the API documentation then sees the same vocabulary. For locals I'll name values by where they come from: keyP and keyG in engineInit, and peerP, peerG and peerY in engineDoPhase. The modPow result becomes secret, its encoding secretBytes, and the shortened copy trimmed. In the algorithm dispatch, paramString becomes algorithm, the byte array becomes secret, and the counter i becomes length. I'll leave the AES loop index j and secretKeySpec alone, since they already read fine. Extracting a shared helper for the duplicated modPow and trim logic is tempting. But it would change structure, so I'm keeping this to renames only and leaving that for a separate step.

I need to make sure no rename shadows a field. p, g, privateValue, peerPublicValue and phaseDone are all accessed through this, and none of the new local names collides with them. The local secret in engineGenerateSecret(String) is a byte array, while the one in the no-arg overload is a BigInteger. They live in separate methods, so there is no clash. I'll leave the strings table and its lookups exactly as they are. No indices change, and I'm not changing control flow anywhere, exception handling included.

No other file should need edits. Parameter names of overriding methods are not part of the signature, and nothing outside the class can see the locals.

Tests should pin down behaviour so the rename is provably neutral. Useful checks:
- Agreement between two generated key pairs gives identical secrets from both sides and from both the array-returning and buffer-writing overloads.
- A secret whose bit length is a multiple of eight comes back without the sign byte, and the buffer variant returns that shorter count.
- A buffer too small by one raises ShortBufferException.
- A peer Y of one or of p minus one is rejected with the "out of range" message.
- Mismatched p or g between the parameter spec, the key and the peer raises InvalidKeyException.
- A non-final doPhase returns a key carrying this.p and this.g.
- The AES branch picks the largest size from AESConstants.AES_KEYSIZES that the secret can fill, and the capped branch never exceeds 56 bytes.